Our test helpers for tapping views don't behave like a real finger. A tap goes straight to the target view at its own local corner, and tapping by text calls a click handler directly. So a view covering the target, like an overlay or dialog, never intercepts the tap, and tests pass when a user couldn't tap. Taps should reach the screen where a finger would land.

Right now `View.tap()` builds a down and an up event at local (1, 1), both with the same event time, and calls `dispatchTouchEvent` on the view itself. This skips hit-testing entirely. Whatever lies on top of the view never gets a say. The text-based helper is weaker still: it walks up to the nearest ancestor with click listeners and calls `performClick()`, which skips touch handling altogether. Some tests, for example the product list item in the start test, also call `performClick()` directly. I'll find and update those.

I'll take the view's location in its window via `getLocationInWindow` and aim at its centre, not a corner. I'll send both events to `rootView`, so the normal dispatch chooses the receiving view. I'll give the up event a short gap after the down so it looks like a real press. Clicks are posted rather than run inline, so I need to idle the main looper afterwards so handlers run before the test continues. Then the text helper can route through `tap()` too. One edge case: a view at the very edge, or partly off-screen, could have its centre fall outside the visible area. A test should check that a covered button doesn't receive the click, and that an uncovered one does.